The reader's menu dismiss handler reaches into the activity through unclear numbered accessors and raw field writes, so it is hard to see what closing the menu actually does. Rewrite it against readable, named activity operations while keeping the current dismiss behaviour.

Today onDismiss clears menuActionPending if it is set. It then calls two numbered accessors, one with AppSettings.fullScreen and one with false. Next it posts message 11 with "doexit" unless exitOnMenuDismiss was cleared beforehand, and finally sets that flag back to true. The numbered accessors say nothing about intent. The menu click listeners write the same pending flag directly and then call hideMenu. I am moving all of them to named calls: isMenuPending and setMenuPending for the flag, setScreenLock for the full-screen restore, setChangePopEnabled(false), postHandlerMessage for the exit message, and dismissMenu in the click listeners.

I am also renaming the exit flag to menuVisible, which describes the menu state rather than the exit. The ordering has to stay the same: the exit check comes before the reset to true, so each suppression still covers exactly one dismiss. I still need to confirm that dismissMenu clears menuVisible before the popup dismisses, and that Back on the open menu leaves it set. A test should check four things: the pending flag gets cleared, setScreenLock receives AppSettings.fullScreen, "doexit" is posted only while menuVisible is true, and the flag reads true after every dismiss.